When a user opens another poet's profile from a forum topic while the network drops, and then opens that profile's details screen, the screen comes up without the poet's name. Both the title bar and the nickname field should show the nickname, here "杜甫", even though no network is available. The nickname already travels with the intent that opens the screen, so losing it makes the screen look broken for no reason. The fix needs a regression test that pins this offline path.

In NetUserDisplayActivity's onCreate, initViews() runs right after the night-mode check and before the code that fills in nickname and portraitUrl. That code reads them either from a parcelled NetUser or from the loose extras. So whatever initViews sets on title_only_bar_name and edit_nickname comes from fields that are probably still null at that point. When the network is up, a later fetch probably fills the views in, which would hide the ordering bug. Offline, nothing fills them, and the screen stays blank.

The narrowest fix is to call initViews() once, after the extras or NetUser have been read, at the end of onCreate. Another option is to keep the early call and add a second pass that re-applies the nickname after parsing. I'd rather not, because it splits view setup in two places. Nothing in the extras parsing appears to touch the views. The ActivityTracker.track call can stay where it is. I still need to check whether anything in initViews depends on state that is set between its old and new positions, or whether a null-bundle path now reaches initViews with all three fields null. That case is not worse than before.

The test should follow the real flow. Du Fu posts a topic and Li Bai signs in. The test opens the 清茶 board and taps the portrait on the 月夜 row. It then sets the active network info to null and starts NetUserInfoActivity. It taps netuser_info_display_btn, starts NetUserDisplayActivity, and asserts that both title_only_bar_name and edit_nickname read "杜甫". Dropping the network before the profile opens is what removes any network fetch that could mask the bug. The test needs imports for ConnectivityManager and NetUserDisplayActivity.